Every static business object definition builds its field-name and field-column lookup maps through a different helper, such as indexFieldsByName, indexFieldsByLabel, indexFieldsByColumn, indexFieldsByIntegrationName, indexByName or indexIntegrationFields. This inconsistency makes the definitions harder to read and maintain. Definitions should all build these maps the same way.

Right now this definition builds fieldIndexByName with indexFieldsByName and fieldIndexByLabel with indexFieldsByLabel, both from fieldDefs. Sibling definitions use other spellings for the same two maps: indexFieldsByColumn, indexFieldsByIntegrationName, indexIntegrationFields, indexByName and indexByLabel. Probably these all do the same job of mapping each field's name, or its column or integration label, to its index. I am settling on one pair, buildFieldIdsByName and buildFieldIdsByColumn, and pointing every definition at it. I am keeping the local field names fieldIndexByName and fieldIndexByLabel, so nothing else in the class needs to change.

The declaration order stays exactly where it is. Both maps must be declared below fieldDefs and above the singleton, because statics initialize in textual order. Alongside this, some definitions rename uniqueConstraintDefs to uniqueConstraints in their constructors. Still to check: whether the old helper names are removed from StaticBusinessObjectDef. A test should confirm that every definition's name and label lookups still return the same index for each field as before.